The client name reaches a server-side function too late. The server application for a connection is created before the name is known, so a function such as an echo that reports its caller gets no name. The name should be known from the first call. Ending a client from its own thread should shut it down cleanly, exactly once.

In ObClientConnect.run(), the first pass through the loop creates m_app as new ObServerApp(m_service, m_clientName, this). At that point m_clientName has not been set yet. It is only assigned from m_socketStream.m_socket.getInetAddress().getHostName() later, after the call info has been read. So the application keeps whatever value m_clientName held at creation, probably null, and anything that asks for the client name through it never sees the real host. The fix is to resolve the host name before m_app is constructed. The socket is already connected there, so nothing is lost by doing it earlier. I still need to check whether later calls re-read the name or rely on the value captured at creation.

Near the end of the class, a path that runs on the client's own thread calls endClient() directly, while run() is still live. Its finally block probably ends the client again, or tears it down under the loop. Instead I'll only close m_socket, swallowing any exception, and let run() fall out so that its finally does the teardown once. Tests should call Echo and check that Client holds the caller's name on the first call. They should also check that a client ending itself terminates cleanly.